In the macro project tree, every `ObjectNode` reports its kind as 0, whatever it holds. `getNodeType()` and `getType()` read a value map that nothing ever fills. Callers cannot tell a jar, a document, a class file or another file apart, so anything that branches on the node kind treats every node the same way. Both methods should report the kind that matches the node's content.

Right now `getNodeType()` and `getType()` look up "NodeType" and "Type" in a private `HashMap` that no code ever writes to. They always fall through `r4j_intOf` to 0. The node already knows what it holds, though, because the user object carries that information. I plan to derive the kind directly from `getUserObject()`. An `ArchiveNode` maps to 260 and a `DocumentNode` maps to 261. A `FileObject` maps to 262 when its name ends in ".class" and to 263 otherwise. Anything else, including a null user object, stays 0. The name check needs to handle a null name, which counts as 263.

I'll have `getType()` return `getNodeType()` so the two can never disagree. I don't see a use for a separate stored value there. Once that is done, the map, the unused static map and the helper can all go. The 260–263 values should probably be checked against what callers compare these codes with. A test should build nodes around each kind of user object and confirm that both methods return the matching code. It should also cover a `FileObject` with a null name and a plain object, which should give 0.